The rule for taking a file's extension, meaning everything from the last '.' onward or nothing when there is no dot, is copied inline wherever upload names and upload-token names are built for video, picture and file QR codes. These copies can drift apart. The rule should live in one shared place so every upload names files the same way.

In VideoQrUploadLambda, the remote upload key is "product-matrix/qrcode-generator/" plus hex plus an inline let block. If fileName contains a dot, the block takes the substring from lastIndexOf("."). Otherwise it adds "". FragmentVideoBindingImpl, PictureUploadTask, UploadQrFileLambda and QrCodeSaveLambda each repeat the same expression. Some copies use a String dot, some a Char, and PictureUploadTask even uses 46.toChar(). The behaviour is identical in every copy. The token request and the upload path have to agree on the extension, so having separate copies is the risk. I will add getFileExtension to the existing ImageFileUtils object and call it from all five sites. A fresh helper class or an extension function would be an extra place to look for something this small.

The semantics must stay exactly as they are. The extension keeps its dot, and only the last dot counts, so "a.tar.gz" gives ".gz". A name with no dot gives "", and a name ending in a dot gives ".". A test should pin these cases down and also check that the token name and the upload path produce the same suffix.